Gold-currency listings and buy orders treat quantities as raw gold. The game catalogue, however, prices gold in its own unit: 万金 for 魔兽世界 and 百万 for 地下城与勇士. Sellers have to type 10000 to mean one 万金. Stock and order quantities balloon into large integers. The price hint also loses precision: 2000金 for 15元 shows "1元=0.01万金". Quantities should be entered, stored and shown in the catalogue's unit, and stock should allow fractions such as 0.5万金. The rate hints and sell-side income should stay correct and readable.

Today the 跑单 tests describe a world where gold is counted coin by coin. A buy order is published with unit_qty 2000 and unit_price 15, and three units put 6000 into totalQty. The hint reads "1元=0.01万金", and that is the symptom that bothers me most. 2000 divided by 15 is about 133.33 gold per yuan. Forcing that into 万金 at two decimals rounds it to 0.01, which says almost nothing. On the sell side the same order shows "1=133.33金". A 2000-gold sale books 1500 cents, and the order's qty is the raw gold count.

The cause is that the app never takes the catalogue's unit into account. The browse list should show 均价 as "1元/10000金" for 魔兽世界 and "8元/100万" for 地下城与勇士. Everything a seller types is then multiplied against a unit the user never chose. I want the quantity field, stock, totalQty and order qty all to mean "units of the catalogue's currency". For wow that is 万金. Selling 10 then means 10万金, publishing three units of 10 gives a totalQty of 30, and filling 10 of it leaves 20.

I could keep raw gold internally and convert only at the display edge. But that leaves two scales to keep in sync across publishing, selling, stock decrements and order records. Storing in catalogue units means stock has to become fractional, because 30 lots of 0.5万金 is 15. So stock assertions elsewhere move to a floating-point comparison with a zero delta. Integer-valued stocks such as 2 or 3 for equipment and CD keys keep the same numbers, only compared as floats.

Formatting is the edge case that matters. The publishing hint should pick its unit by size. 10万金 at 150元 is 666.67 gold per yuan, so it reads "1元=666.67金" rather than a rounded 万 figure. 1万金 at 11元 gives "1元=909.09金". Only for a larger rate should it say something like "1元=0.67万". The sell page seems to always express its ratio in 万金 at two decimals, "1=0.10万金" and "1=0.07万金", and I should check that this stays consistent with the order being matched. Income has to use the unit price per catalogue unit: 10 units on the first order gives "100 元", and 10 into the published order gives "150 元". Amounts stay in cents, so 10000 and 15000. The detail and buy pages should render "3万金" and "500.0万金" rather than 30000金.

Several other things follow from this. The stub store's gold fixtures in the detail, browse, sell and manage tests need quantities in 万金, for example 5 instead of 5 * 10000. The existing wanted order's rate changes, so its fixture probably needs another look. trade_type "1" on the sell order should stay as it is, and the listing titles built from quantity become things like "1万金".

For this file I want the tests to pin down a few things. The first case should check the displayed ratio, the income text for a 10-unit sale, the decrement of exactly 10 from totalQty, and an order with qty 10 and amount 10000. The second should publish 10 units at 150元 ×3, then assert the "666.67金" hint, a totalQty of 30 and a role of 收金人. It should then check that another seller finds the order by "1=0.07万金", sees 150 元, and books 15000 cents, leaving 20.